There's no simple way to overwrite one visit feedback object with all of another's values. Each caller has to set id, visit id, issue, action and the three image URLs one by one, and it's easy to miss one. I want a single call on a feedback that takes every field from another feedback.

Right now VisitFeedbackDto is a RealmObject whose fields each have a realmGet$/realmSet$ accessor pair, and nothing transfers a whole feedback at once. I'll add a public method on the class that takes another instance and assigns each of the seven fields: id, visitId, issue, action, imgFirstUrl, imgSecondUrl, imgThirdUrl. I'm going through the accessors rather than the plain fields because on a managed instance the proxy subclass probably overrides them to read and write the backing row. Direct field access would skip that.

Edge cases: a null argument will throw. Copying id onto a managed object may clash with a primary key if id is one, and that still needs a look. Writing to a managed target has to happen inside a write transaction. A test should copy between two unmanaged instances, assert all seven fields match, and confirm the source is unchanged.